The class that holds the two conference event broadcasters is named `m_2`, which tells nobody what it does. Readers of `ConferenceSSE`, the stream receiver, the names handler and the backend test cannot tell what they are passing around. Give it a descriptive name everywhere it is used.

Right now `ConferenceSSE` takes an `m_2` as its context. `ConferenceStreamObserver` wraps it in a `RoomBundleAdapter`. `onClosed` and the message handler cast `MessageProcessor.service` back to `m_2` so they can call the broadcast methods. Its KDoc already says it holds the two broadcasters used for conference events, so `ConferenceEventSender` names what it does. I am only renaming the class. It stays in the `androidx.room` package, and its methods `a`, `b` and `c` keep their names. Renaming those methods too would touch more call sites, and the comment about `service.b` and `service.a` explains them for now.

Every use has to change together, or the build breaks. That covers the imports, the `RoomBundleAdapter` constructor overload, `ConferenceStreamActionReceiver`, `ConferenceNamesHandlerActivity` calling `c`, and `VideoRoomBackendTest` building the stream. The two casts matter most. If one kept the old name, it would fail to compile. If the class were built with the wrong constructor, its methods would end in `ClassCastException` at runtime, which the class comment warns about. The existing backend test should still pass unchanged in behaviour: the stream fills `ConferenceRegistry` for conf-1 with the colleague's feeds.